When someone posts the first comment on a news item that has none, the comment badge stays hidden even though the count behind it rises to 1. Readers should see the badge appear with the new count as soon as a comment arrives, without reloading the page.

CommentChangedReceiver handles the comment-changed broadcast without reloading the total. It adds one to activity.commentCount and writes the new number into activity.commentCountView. It never changes the view's visibility, though. The badge is hidden while the count is 0, so when the first comment comes in, the text updates but the view stays invisible. The count only shows up after something else refreshes the page.

The smallest fix is to set commentCountView to View.VISIBLE right after setting the text, which needs the android.view.View import. The count only goes up here, so it is at least 1 after each broadcast and forcing the badge visible is always correct. I could instead re-run whatever logic first hides the badge at 0, but that logic probably lives elsewhere, and this receiver only ever increments. Deletions that bring the count back to 0 would need their own handling, which is worth checking. A test should start from a count of 0 with the badge hidden, send one broadcast, and assert the view is visible and reads "1".